The event-logging entry point is called `EventLogger2`. That name is unclear and says nothing about where events go, so call sites across the app are hard to read. Call sites should use a name that states these events are sent to AppLog. Logging behaviour must not change.

In `StoryImmersiveViewModel`, the story terminal load result is reported by wrapping a `ParamsEventAction` in a `NamedEventAction` with "story_terminal_load_result" and passing it to `EventTracker2.submit`, along with the logger from `EventLogger2.logger()`. The only problem is the name `EventLogger2`. The same class is used across many call sites, through `logger()`, `getInstance()`, `getExecutor()`, `executor()`, `log`, `logEvent`, `onEvent` and `onEventV3`. The clearer name `AppLogEventLogger` describes what the logger is for.

One option is to alias the import in each file, as one Kotlin utility file already does with `as EventLogger`. That would leave the old name as the real one, so I would rather rename the class itself and update every reference. In this file that means the import and the single `logger()` call. The event name, the code 24 and the `paramsProvider` wiring stay as they are. Other files that still reference `EventLogger2` probably need a project-wide search. A compile of the whole project is the main check. A test could confirm that "story_terminal_load_result" still reaches the logger.